The K9 entity still uses the newer Minecraft API: a passenger list, hand-aware interaction, sound event objects with sound categories, and MathHelper under util.math. The rest of the mod targets an older API, where entities and projectiles refer to sounds by name (such as "thedalekmod:dalek.…") and hits arrive as a MovingObjectPosition. As a result, K9 doesn't build with the rest of the mod. K9 should behave as it does now on the API the mod actually targets. Players mount it by interacting with it and steer it while riding. Its affirmative, low-health failure, gun and "max" sounds should still play.

Right now K9 finds its rider through its own func_184179_bs, which returns the first entry of func_184188_bt or null. It checks for a rider with func_184207_aI and uses func_184186_bw to decide whether to apply movement. It mounts a player with func_184220_m, handles interaction through func_184645_a(player, EnumHand), and tracks limb swing in field_184618_aE and field_184619_aG. Its sounds go through DMSoundEvents constants, either via func_184185_a or via the world's func_184134_a with a SoundCategory and a trailing false. It also imports MathHelper from net.minecraft.util.math.

None of that exists in the API the rest of the mod is built against. The new entity classes being written alongside this use MovingObjectPosition, AxisAlignedBB from net.minecraft.util, and sounds by string name. DalekAIType, for example, builds "thedalekmod:dalek." + name and plays sounds with func_85030_a. K9 is the odd one out, so it stops the build.

In this API an entity has a single rider, stored in field_70153_n. Since there is no list, I'll drop the local first-passenger helper and read the field directly. "Is ridden" becomes a null check, and func_82171_bF keeps its instanceof EntityLivingBase test on that field. That test still guards the cast in func_70612_e, so a non-living rider falls to the unridden branch, which resets the two values to 0.5 and 0.02. There is no "can passenger steer" hook to replace func_184186_bw, so I'll gate movement on !field_70170_p.field_72995_K. This means movement is applied only on the server. On the client, with a player rider, the else-if branch takes over and motion is zeroed, which is the outcome the existing comment describes. Mounting becomes func_70078_a, still only on the server. The limb-swing bookkeeping moves to field_70722_aY and field_70754_ba, with the same 0.4 easing toward f, where f is four times the horizontal distance moved, capped at 1. MathHelper's import moves to net.minecraft.util.

Interaction becomes func_70085_c(player) with no hand argument, and the logic stays the same. With no rider, K9 mounts the player and reports the interaction as handled. Otherwise it defers to super.func_70085_c. Because the check is on the single rider field, a second player who interacts while K9 is occupied falls through to the tameable handling.

For sounds I'll use the string names "thedalekmod:dalek.k9aff", "k9fail", "autongun" and "k9max". Sounds from the entity go through func_85030_a; sounds at a world position go through func_72908_a with volume and pitch 1. The world call takes no category or delay flag, so the SoundCategory import and DMSoundEvents go away. The autongun call inside the attack method also drops the category it took from func_184176_by. These names have to match whatever the mod's sound definitions register, and that still needs checking; "k9aff" in particular is an abbreviation I should confirm. The rolls stay as they are: 4 out of nextInt(7) for the extra sound, 43 out of nextInt(750) below 5 health, and 1 out of nextInt(10) for k9Max.

To test this, the class first has to compile against the target API. A player who interacts with an unridden K9 should end up riding it. While ridden, K9 should take the rider's yaw and half its pitch, move on the server, and build up limb swing as it moves. A second interaction while occupied should not remount. The attack should spawn a laser with the K9 damage source and play the autongun sound with a pitch between about 0.83 and 1.25. None of the sound names should be reported as missing.